The argument parsing at the start of the enrol-to-database path in the fingerprint plugin wraps its try/catch in an extra anonymous block. That adds a nesting level that does nothing and makes this method read differently from its neighbours. The parsing should sit directly in a plain try/catch at method level, with the same behaviour. A bad or missing argument should still send an error result carrying the exception text and return early.

Right now the method declares the finals templateType, imageType, numAcquisitions, numFingers and userRecord. It then opens a bare brace block that holds only a try/catch. The try reads the four ints from args, pulls the userRecord object, and builds a PritanexFingerprintUserRecord from userID and a byte array from userData, where each element keeps only its low 8 bits. On JSONException it sends a PritanexPluginResult with ERROR, false and ex.toString(), then returns. The extra block adds no scope. The finals are declared outside it, and the only locals inside, jsonUserRecord, userID and userData, are already scoped by the try. So the block is pure noise, probably left over from an earlier edit.

I'm removing the enclosing braces and moving the try/catch out one indent level, leaving the statements and the catch body unchanged. Definite assignment still holds, because every path out of the try either assigns all five finals or returns from the catch. That means the thread creation after it can still capture them. Nothing else in the file needs to change. A test should confirm that valid args still reach the enrol thread, and that a missing key such as numFingers still produces the same error result and no thread.